Serializers across the project guard their input with a null check routed through an unclear helper, T2.i_2.f, whose argument order is reversed. The check should use the standard Kotlin runtime parameter check so its intent and failure message are clear and consistent.

Right now ProfileDtoSerializer.d casts its incoming object to ProfileDto and passes it to T2.i_2.f with the name "value" as the first argument. That helper has an unclear name, and its parameter order is the reverse of the usual Kotlin runtime call. Anyone reading it has to guess that it is a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. It says plainly what the line does, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics here. The rest of d, opening the structure and writing id at index 0, stays as it is.

The same swap is needed in every sibling serializer and in the Compose lambda that checks "<this>". Each one has to keep its original name string and the right variable. A test should pin down that encoding a null ProfileDto still fails early, with the message naming "value", and that a valid DTO still encodes the way it does now.